The tool item that ties leashed animals to a fence no longer compiles. The types and entity methods it relies on were renamed and moved elsewhere in the code base, but this class still uses the old names. We need it brought in line with the current APIs so the build passes. Using the item on a fence should still gather the nearby entities the player is leading and attach them to a knot, exactly as before. Nothing about its gameplay should change.

ConnectionUtil extends an Item it imports from core and overrides onItemUse with the old Player, BlockPos and Direction parameter types. The static attachLeashedEntities queries entities inside an AxisAlignedBox around the clicked position. It walks each leash chain with isLeashed and getLeashHolder, and attaches to an Arrow knot those whose holder is the player. The neighbouring classes are moving to the new names: BlockPos3, Player2, Direction3, LivingEntity2 and BoundingBox, with all but LivingEntity2 probably living in the game package. So this file now references types and methods that no longer match. Config and Entity also need explicit client imports here, as other classes already do.

The fix is purely mechanical. The base class becomes Item4, and I drop the core.Item import since that type probably sits in the game package like its siblings. The onItemUse override takes Player2, BlockPos3 and Direction3, so it still matches the parent signature and keeps @Override valid. attachLeashedEntities takes the same new types, and the search box becomes a BoundingBox. On Entity, isLeashed becomes getLeashed and getLeashHolder becomes getLeashedToEntity. I could add adapter methods or keep aliases for the old names, but the other classes rename call sites directly, and mixing styles would just prolong the churn.

The control flow stays untouched. That covers the flowFlag branches, the FenceBlock check, the range box, the nested walk up leash holders and the knot creation when none exists. Any caller of attachLeashedEntities, probably including a fence block, must now pass Player2 and BlockPos3, so those call sites still need a look. A test should check two things. Using the item on a fence with an entity the player is leading attaches it to a knot and returns true. Entities led by someone else, or not leashed at all, are left alone.